When a level's special actor gets hit and its effect strip is drawn, the renderer looks up the frame count for the current effect kind in an empty table. The lookup fails, so the hit effect and the spark overlay cannot be drawn, and play probably breaks at that point. Each effect kind should have a frame count, so that a blast reaching the special actor draws its effect and hit spark correctly.

In the HUD pass, GameRenderer2 reads the frame count as a character of the empty string "", indexed by LayoutFlags.effectKind. It divides the effect sprite's width by that count to get the cell width. A second check compares "".charAt(LayoutFlags.effectMode()) with '\u0004' to decide whether to draw the flag/spark part. Any index into an empty string throws, so neither piece can run. The table was left blank, and nothing else holds these per-kind counts.

The level loader assigns effect kinds 0 and 29 to 38. The table therefore needs at least 39 entries so that every index the loader can give stays in range. Four frames is the count the spark branch already tests for, so I'll fill all 39 entries with '\u0004'. Every kind then gets a four-cell strip, and the spark branch fires. A count of four also guarantees a non-zero divisor for cellW. I'll keep the string-table form the code already uses and name it once as a static final EFFECT_FRAMES, so both reads share the same data. Switching to a plain constant would change how the lookup reads for little gain. Probably the loader and LayoutFlags.effectMode() only return values within 0 to 38, but that still needs a look.

This fits with the Rules defaults that let power-ups, blasts included, appear in play. A test should start a level, set off a blast within reach of the special actor, and check that its health drops and a spark is shown with no exception during rendering.